The request classes in the g.d package have meaningless two-letter names such as bh, bt, am and br. That makes call sites like MaintainRecommendActivity.loadWebData hard to read and hard to search. Each request class should carry a name that says what it fetches or sends, with no change in behaviour.

MaintainRecommendActivity.loadWebData builds a `bh` from mVehicle and starts it with an EmptyRequestCallback. Nothing about `bh` says that it loads vehicle maintenance recommendations. The same problem runs through the activities and the fragment that use `bt`, `br`, `bk`, `bl`, `am` and `ca`. I want to rename each class in place to a descriptive name, here VehicleRecommendRequest. I don't want to add wrapper classes or aliases, because those would leave two names for one thing. The constructor argument and the start/callback contract stay exactly as they are, so the caller only needs its import and its declaration updated.

The rename has to cover every reference in the project, including other activities, fragments and any reflection or string-based lookups. That last kind probably doesn't exist, but it still needs a look. There is no logic to test. A clean compile, plus confirming that the recommendation screen still loads and caches its data as before, should be enough.